The payment plan review screen no longer compiles. The shared async-call helper it uses for refreshing the payment plan now takes differently named parameters: the call, the error title and message, the four close and retry callbacks, and the loading flag. The latency metric it records also now expects a Double where it currently receives a Long. The screen should build again and keep its current behaviour: the same error strings, the same retry and close handlers, the same cached value, and the same recorded latency.

In the review view model, the refresh flow calls executeAsync with named arguments. These are call, title, description, the onApiError and onNetworkError close and primary-button lambdas, cachedValue and userVisible. The helper's signature has probably moved to retrofitCall, apiErrorTitleId, apiErrorMessageId, onApiErrorClose, onApiErrorRetry, onNetworkErrorClose, onNetworkErrorRetry and userVisibleLoading. The edit view model is being moved to those names as well. Because everything here is passed by name, every label has to match. I'll keep the values exactly as they are, so the same string resources and the same close and retry handlers are used. I won't switch to positional arguments. Named arguments stop close and retry from being silently swapped if the parameter order ever changes, and the edit screen's positional lambdas show how easy that is to get wrong.

The PH7Metric constructor now seems to take a Double value. ChatImageUploader gets the same treatment for its elapsed time. So I'll convert Duration.between(startTime, Instant.now()).toMillis() to Double and leave the metric type, name and Milliseconds unit as they are. Whether refreshPaymentPlan still fits what retrofitCall expects needs a look; Response is now imported on the edit side. A test should check that an API error invokes onApiErrorRetryClicked on retry and onApiErrorCloseClicked on close, and likewise for network errors. It should also check that the recorded latency equals the elapsed milliseconds as a Double.